The profile repository's network chains use short, unclear method names for scheduling, subscribing and publishing LiveData values, such as `.b(...)`, `.a(...)` and `itemsLiveData.b(...)`, along with an odd scheduler reference. This code does not read as standard RxJava or LiveData, so it is hard to review and hard to change. Sibling repositories and screens are being moved to the normal API names. This file should match them, using the usual RxJava and LiveData calls. Request signing, the callbacks and what each LiveData receives must all stay the same.

Each request in this repository follows the same pattern. It builds `params`, and for the user info and gift wall calls it also builds a signature with `HttpClient.getInstance().buildHeaders`. It then chains `.b(io.reactivex.j0.b.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. The comments and the other Rx code nearby say the work runs on a background scheduler and the observer runs on the main thread. So these calls must mean subscribeOn with an IO scheduler, observeOn main, and subscribe. I will write them with those names and replace the unclear scheduler reference with `io.reactivex.schedulers.Schedulers.io()`. BanMicListActivity and CountryRoomListFragment make the same replacement.

The user info call currently goes through `api.getUserInfo`. I will call `api.getUser` instead, which is probably the name the API interface declares for that endpoint. I still need to check that it takes the same `params` and signature arguments and returns the same Single type that `UserInfoCallback` expects. The signature covers the "/user/v3/get" path and the params, so I will leave everything before the call alone. The comment says params must not change after signing, and the same applies to the four gift wall params. The `CpRemarkCallback` chain and the early `return` before it keep their current shape.

The LiveData writes need more care. `itemsLiveData.b(...)` appears in both the properties and gift wall success paths. SupportRepository uses `setValue` for its equivalent. Here I will use `postValue`. It works from any thread, so the writes stay correct even if the observeOn hop changes later. The cost is that the value is delivered on a later main-loop pass instead of immediately. `handleLoadMore` receives `itemsLiveData` itself and probably reads its current value to append the new page. If two gift wall pages returned before a post lands, the second merge could see stale data. That is worth checking at the call sites.

The properties path returns early when `result.isSuccess` is false or `result.data` is null. The gift wall path sends failures and thrown errors to `errorLiveData` tagged 3000. I am changing only names, so both behaviours should stay as they are. The empty `onSubscribe(d: Disposable)` bodies stay unchanged as well. This repository keeps no disposable, unlike BanMicListActivity.

A test should override the IO and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should also make LiveData synchronous with an instant task executor. With that in place, it should assert three things. A successful properties response yields the built profile items in `itemsLiveData`. A failed or null response posts nothing. A failed gift wall response puts an error tagged 3000 on `errorLiveData`. It should also check that `getUser` receives the same params and signature used to build the header.